The binding class for the paper-aircraft pick screen (activity_paper_aircraft_pick) exposes no views, so code using it cannot reach the name text or the avatar image without manual lookups. Screen code needs typed, non-null access to both so it can show the picked user's name and avatar.

Right now ActivityPaperAircraftPickBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so nothing in the layout can be reached through the binding. The fix is to give it two public final @NonNull fields, paperAircraftPickName as a TextView and paperAircraftPickAvatar as an ImageView. I extend the constructor to take them after _localFieldCount and assign them. I type them concretely, not as plain View, to match how ItemDecorateMatchBinding is being tightened to ImageView and TextView. That way callers can set text and images without casts.

The constructor signature changes, so whatever concrete implementation builds this binding has to pass the two views in the same order: name first, then avatar. That still needs a look. The layout ids also need checking so they really map to a TextView and an ImageView. A test should inflate or bind the layout and confirm that both fields are non-null and of the expected types.